When a data request fails on the line listing screen, the full-screen progress overlay stays up forever. The list's pull-to-refresh never completes, and the user gets no message. Failed loads should hide the overlay, end the refresh, and tell the user loading failed.

Today `initUI` makes `proRela` visible, and a comment says it stays up until the first successful response hides it. The `onFailure` of the request callback is empty. So a network error or exception leaves the spinner covering the screen, and `gridView` stays stuck in its refreshing state. The same pattern shows up across other activities, and in each one I'm adding a "加载失败" toast in `onFailure`.

In `onFailure` I'll hide `proRela`, show a "加载失败" toast through `SynthesisUtils.showToast`, and call `gridView.onRefreshComplete()`. That way a failed pull-to-refresh also releases its header. I'll update the `initUI` comment to match. I'm not adding retries or an error view, since a toast matches what the sibling screens do.

One thing still needs a look. `onFailure` may run off the UI thread, depending on how `OkHttpUtils` dispatches its callbacks. If it does, the view calls would need posting to the main thread. A test should simulate a failure and check that the overlay is gone, the toast appears and the refresh has ended.